The HVAC_3 handler dispatches CAN frames on bare hex sub-ids (0x21, 0x22, 0x23). A reader cannot tell which sub-id maps to which AC configuration signal. The handler should use the named protocol sub-ids, matching the other CAN handlers, so the values are self-documenting and defined in one place.

Right now HVAC_3 switches on msg[7] against the literals 0x21, 0x22 and 0x23. It stores msg[8] into HVAC_ACCfgSt, HVAC_AirCirCfgSt and HVAC_ComfortCfgSt. The same literals mean different signals in other handlers: 0x21 is MFS_DispModeCfgSt in MFS_1 and TEL_PhoneNumber in TEL. A bare number therefore says nothing about the field it selects. The fix is to import SubID_CanBus from MessageMcuConstants and put the matching named constants in the case labels, the same way the other handlers are being converted.

For this to compile, the constants must be compile-time constants whose type can be used in a switch on a byte. They must also keep exactly the old values 0x21, 0x22 and 0x23, or dispatch changes silently. That still needs a check in the constants class. Unmatched sub-ids keep falling through unchanged. A test should feed frames with msg[7] set to each of the three ids and assert that the right field holds msg[8].